Several Robolectric test classes, including the drink task activity tests and the withdraw and drink reward dialog tests, each carry their own identical copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new UI test would need to paste the helper again. The tests should instead rely on the one shared waiting helper kept with the common UI test support code, so that waiting behaves the same everywhere and can be fixed in one place. The tests should keep passing.

Today DrinkTaskActivityTest defines a static await(BooleanSupplier) that loops until a deadline ten seconds ahead. On each pass it idles the main looper through shadowOf, checks the condition, calls fail("timed out") once past the deadline, and otherwise yields. BoostWithDrawDialogTest and DrinkRewardTest hold the same body. All three use it to wait for DAO writes and LiveData posts made on worker threads to reach the main thread. The problem is duplication, not behaviour.

I want each class to drop its copy and statically import await from the shared UiTestDevice test support class. Keeping a copy in each class is the pattern the code already suggests, but it is what I'm getting rid of. Promoting one class's copy to the others would still leave the helper tied to one test. The shared version declares a checked exception, so every caller must declare it too. In this file that means the three test methods, such as drinkingTheDueCupStoresItAndUpdatesTheGrid, gain throws Exception. In DrinkRewardTest, the private drink helper needs it as well. It still needs a look whether the shared helper idles the main looper the same way and keeps a comparable timeout, since these tests depend on posted work being drained between checks.

With the local helper gone, this file no longer needs fail, shadowOf, Looper or BooleanSupplier, so those imports go. The javadoc explaining the helper goes with it. The dialog tests keep shadowOf and Looper because they still use them elsewhere; only fail and BooleanSupplier leave there. Edge cases stay as they were at the call sites: the conditions still read adapter counts, LiveData values and cup states, and those may be null or stale until the looper drains.

Alongside this I'm tidying AppStart: views() now takes the windows map as a parameter. The screenshot path then builds its printed views from the same windows snapshot it already holds, and the settle check passes a fresh windows(). No new tests are needed. The existing drink and dialog tests pin the behaviour down by running through the shared helper, which should show whether it drains main-thread work the way the local copies did.